The view-binding classes for our activities, such as the one for AboutUsActivity, do not use the ButterKnife runtime's own helpers for finding views and handling clicks. They rely on separate helper packages whose class and method names are unclear. Different binding classes also use different packages for the same job. This makes the bindings hard to read and maintain, and it ties them to code that duplicates the library. Every binding class should use the standard ButterKnife runtime helpers, with no change to which views are bound or which handlers clicks reach.

The constructor of AboutUsActivity_ViewBinding does two things. It looks up each view through `ViewFinder.requireView` or `ViewFinder.requireViewAsType`, which come from a package called `i`. It then gives each clickable view an anonymous subclass of `i.b` whose `b(View)` method calls the handler on the target. The bindings cover `mTitleTv`, `llAboutVersion`, `tvVersionName`, `ivInfoNewVersion`, `btnBack` and `common_nav_rl`. The three protocol rows, `cl_user_protocol`, `cl_privacy_policy` and `cl_recharge_protocol`, get click handlers only. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably already a dependency.

The problem is the helper layer. Names like `i.b` and its method `b` say nothing about what they do. The other binding classes use several different helper sets for the same job: `i.b` with `i.c_2`, `bindings.ViewFinder` with `BindingClickListener`, and `binding.ViewFinder` with `DebouncingClickListener`. ButterKnife's runtime already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also provides `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Pointing every binding at these removes the duplicated helpers and makes all the binding classes read the same way.

I map each call one to one. `requireView` becomes `Utils.findRequiredView` and `requireViewAsType` becomes `Utils.findRequiredViewAsType`, keeping the same id, description string and class argument. Each listener extends `DebouncingOnClickListener` and overrides `doClick`. I considered two other routes and rejected both. Keeping a thin adapter package would preserve the confusion. Rewriting the bindings to plain `findViewById` with casts would drop the descriptive error messages and change the style used everywhere else. The one-to-one mapping keeps the constructor in the same order and shape, so reviewing it is mostly mechanical.

There are a few details to watch. The overridden method name must change from `b` to `doClick`. Because each override carries `@Override`, the compiler will catch any listener I miss. The description strings, such as "field 'btnBack' and method 'onBack'", must stay exactly as they are, since they appear in the exception when a required view is missing. `btnBack` is still looked up once, assigned to both `target.btnBack` and `viewBtnBack`, and given one listener. The protocol rows still have no target field. Whether `i.b` debounced repeated clicks the same way `DebouncingOnClickListener` does needs a look. If it did not, rapid double taps on these rows will now be filtered, which is probably the intended behaviour for navigation clicks. The `unbind` method falls outside the hunks, so I still need to check that it only nulls fields and clears listeners, with no reference to the old helpers.

Other files have to change too. Every binding class that imports `i.b`, `i.c_2`, `bindings.*` or `binding.*` needs the same treatment: JMAlsaNixActivity, VoteRecordActivity, JMLevelActivity, JHReportSongActivityJM and the rest. Once nothing references the old helper packages, they can probably be deleted, but I will search the project before removing them. I also need to confirm that the module's build file declares the ButterKnife runtime for the common module.

A test should inflate the about-us layout and run the binding. It should then check that each field holds a view of the expected type, and that clicking `btnBack` and each of the three protocol rows calls the matching method on the activity exactly once. A second test should bind against a layout missing one required id. It should check that the binding throws an error whose message contains that view's description string. It should also check that `unbind` leaves the click listeners cleared.